When the app crashes on users' devices, we get no report of it. There is no record of what failed or where, so we cannot fix crashes we never see. Crash reporting should be active from the very start of the app's process.

Today StickmanApp's onCreate sets the singleton references (sInstance, instance, StaticContextHolder.mCtx) and then goes straight into ScrProps.initialize, reads the Android ID, and does the rest of its startup. Nothing catches or reports uncaught exceptions, so a crash in the field leaves no trace. I want reporting switched on as early as possible, so that even a failure in ScrProps.initialize or later startup work gets captured.

I will call a static initCrashReporting on a new Crash class in the utils package and pass it the Application. I place the call right after the context holders are set, because the reporter may need a context, and before ScrProps.initialize. The setup itself lives in the Crash class, which keeps onCreate short; that class still needs writing. It probably also needs a dependency or manifest entry, which I have to check. A test should pin down that an exception thrown after this point reaches the reporter.